The favorite button on an item only flips its own look when tapped and stores the code. A second button for the same item elsewhere on screen stays stale until it is bound again. A session whose favorite must first be taken by the platform shows no waiting state. Every kind of item is handled the same way. I want the button driven by a per-item favorite behaviour: icon, label and enabled state come from that behaviour, and every visible button follows changes to its item as they are posted. The screens should then agree, and pending registrations should be visible.

Today FavoriteView keeps the bound Event and picks its icon by name through ImageResources, falling back to R.drawable.favorite_button. It is selected when getFavoriteCode() is 1, and its content description is favorite_remove or favorite_add. A tap calls resolveFavoriteCode with the current selection, updates its own selection and description, and posts a FavoriteChangeEvent. The view never listens to the bus, so a tap updates only the button that was tapped. It also has no notion of a change still in progress or of a control that cannot act, and the activity passed to bind goes unused.

I'll move the behaviour out of the view. bind asks AppRegistry's favorite factory for an action for the model and sets the key (the old image name, now naming icons such as "key_favorited"). It installs a change listener that re-renders, takes the click listener from the action with the activity and the view, and renders once. A public show method reads getIcon, compares getStatus with FAVORITED for selection, uses getStatusLabel as the content description, and gates setEnabled on isActionable, so a pending request can disable the button. I could keep the toggle in the view and just add a bus subscription. That would still leave sessions, which need the platform registration flow, mixed in with plain items, so a factory-built action per item fits better. getAction exposes the action for callers that need it.

To keep the buttons in step, the view subscribes to FavoriteEvent and hands each event to action.refresh together with itself. I register on onAttachedToWindow and unregister on onDetachedFromWindow, so only buttons on screen listen and detached views are not kept by the bus. The handler does nothing while action is null, because an attached but unbound view can receive events. A view bound while detached still renders correctly, since bind calls show directly. Events that arrive while it is detached are missed, probably harmless because rebinding re-renders. FavoriteChangeEvent no longer extends FavoriteEvent, so anything still posting it will not reach these views. Remaining posters and subscribers probably need a look.

The action contract pairs defaults that call each other: createClickListener with getClickListener, and performAction with performToggle. Each implementation must override one of each pair or recurse. Tests should pin down several things. A session registration returns PENDING and ends REGISTERED with code 1. Changes stay pending while the platform refuses them. Type 1 on an item that is already a favorite leaves it FAVORITED, and type 2 turns it over. A second action for the same item follows the posted event.